The gallery test code has small readability problems. The comment on the helper that finds a started screen suggests that only the non-matching intents are thrown away. One call in the chooser test ignores the helper's result with no hint of why. There is also an apparently unused import. I want the tests to read accurately, with no change in behaviour.

The `started(Activity, Class)` helper loops on `shadowOf(from).getNextStartedActivity()` until it returns null. That consumes every intent the activity has started, including the one it returns. Its Javadoc says "the other intents it started are dropped", which implies the matching intent is left in the queue. It is not. I'll reword the comment to say that all started intents are dropped.

That side effect matters in the chooser test. After the colours result is cancelled, `started(chooser, MyDialogActivity.class)` is called and its return value is ignored. The call really just empties the queue, so the following `getNextStartedActivity()` sees only the intent from tapping row 4. A short trailing comment there makes that intent clear. I considered a separate drain helper, but a comment is enough for one call site and keeps the helper as it is. The `assertFalse` static import appears unused, so it goes. In the start-screen test I'm swapping the fully qualified `android.view.ViewGroup` cast for an import in the same spirit. Nothing functional changes, so the existing tests should pass unchanged.